The inbox and in-app request producers each repeat the same setup, factory selection and request-id code, and the events request factory keeps its own copy of the SDK key header name. This duplication should go, so both stay consistent and new event endpoints are easy to add.

Right now `CepRequestFactory` declares a private `SDK_KEY_HEADER` of "X_KEY" and sends it with the JSON content type on a POST. The other API request factory probably defines the same header in `MelrerelApiNetworkBaseRequestFactory.SDK_KEY_HEADER`. Two copies of one header name can drift apart. I will point `createNetworkRequest` at that shared constant instead. I still need to confirm that its value is "X_KEY" and that it can be reached from this package. If the value differed, every events request would change on the wire.

At the same time, I am moving the duplicated producer logic into one package-private base. It handles the URL, key, app id, device id, instanceof check and random-UUID id, and each subclass supplies its path, request class and body, with the in-app one also keeping its tenant id. A test should pin down the header name and value, the content type, the body fields for each producer, and the `IllegalArgumentException` thrown for a foreign `Networkable`.